Main-screen tests sometimes fail for no reason of their own. The dashboard's plan can arrive after a test has finished, and it then gets laid out during the next test's set-up, before that test has an application. Tests that open the main screen should leave nothing pending behind them.

The shared helper signedInMainScreen logs in through LoginActivity with "secret-1" and waits until the log-in has started an activity. It then builds MainActivity from that intent, calls setup() and returns. It never waits for the dashboard's plan, which loads asynchronously. If the test ends before the plan comes back, the plan is delivered later and laid out during the next test's set-up, when no application exists yet, and that unrelated test fails. I want the helper to wait for the plan before it returns the activity, using a waitForThePlan helper in app.testing. Chaining it with also keeps the return unchanged for callers.

MainScreenTest has its own private copy of this log-in flow that does not wait either. I plan to delete it and import the shared helper. AccountSettingsTest builds MainActivity directly, so it needs the same wait there. It is probably worth checking other tests that build MainActivity the same way. A useful test is to run the main-screen tests in sequence and confirm that none fails in set-up.